The payment result callback shows its toast messages ("支付成功", "支付失败", "支付取消", "支付结果确认中") with a bare literal 0 as the duration. That hides the intent and trips lint checks that expect a named Toast duration. The toasts should stay short, with the duration stated clearly and in the standard way. Nothing else about the payment flow should change.

In PayResultCallback, each handler (onPaySuccess, onPayFailed, onPayCancelled, onPayConfirming) calls Toast.makeText(activity, message, 0). Then it sets a status code on PaymentManager (0, 4097, 4112, 4098) and, except on cancel, calls activity.finishRecharge(). The 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The raw integer just hides that and fails Android's annotated-int checks for duration.

I'll swap each literal for Toast.LENGTH_SHORT. The value stays the same, so the displayed duration, the status codes and the finishRecharge calls all stay as they are. I'm not switching to LENGTH_LONG, because that would change what users see and this is only a readability fix. Toast is already used here, so no new import should be needed. Other call sites in the project may pass 0 the same way and are probably worth a look. There is no behaviour to test beyond confirming the callbacks still set the same status codes and finish the recharge as before.